Tests that hand a file through the app's FileProvider fail once an earlier test in the same JVM has used the provider. The new meter-photo test, which gives the camera a JPEG in the app's cache folder, is one of them. Every test that shares a process should get a FileProvider resolving to its own app folders, so these tests pass in any order.

The base test class, AppTest, gets a fresh application context for each Robolectric test, and with it new cache and files directories. FileProvider, though, builds its path strategy for each authority once and keeps it in a static map, sCache. A later test therefore resolves content URIs against the directories of the first test. The meter-photo test writes its JPEG to cacheDir/eksport/licznik.jpg and decodes it through the URI handed to the camera, so it needs the current roots. The export tests probably do too.

The library gives no public way to reset this map, so before each test I clear sCache through reflection. I put the @Before in AppTest so that every subclass gets it. It breaks if the field is renamed, but the failure is loud. The real check is that the photo and export tests pass together, in either order.